BaseActivity has leftover statements with no effect. In onCreate it calls savedInstanceState.toString() and throws away the result. The locale-setup block reads AppSettings.languageSetting into a local, setting2, that is never used. They clutter the code and trigger unused-value warnings. They should go, and behaviour must not change.

In onCreate, when savedInstanceState is non-null, the code calls savedInstanceState.toString() and ignores the result, then clears the bundle and closes the tracked activities. In the locale block, setting2 holds AppSettings.languageSetting but nothing reads it. The locale actually applied comes from the `locale` variable passed to Locale.setDefault and setLocale. Neither statement affects control flow. The same kind of dead statement is being cleared from other classes in the project at the same time.

I delete both statements rather than wrap them in something like a debug log, because nothing consumes their values. One possible catch is that reading AppSettings.languageSetting could have a side effect such as lazy initialisation. That getter still needs a look. If it has none, removing the read is harmless, and inside the try/catch it could only have thrown. A test should check that recreating from a saved state still clears the bundle and relaunches, and that the configured locale is still applied.